In the paid two-player Bet Big game, the "questions will now be repeated" notice can appear in the middle of a round, during player two's turn, instead of at the point where a fresh round starts. That interrupts the game at an awkward moment. The reset that runs when all questions have been used should also clear the user's records the same way the other paid game screens do. Wrong-answer sounds should keep cycling through the available incorrect clips in order. Behaviour should match the free two-player Bet Big screen, which is being fixed the same way.

Right now, when a wrong answer comes in and answer sounds are on, the handler looks up the incorrect clip inline. It asks `appResources.getIdentifier` for `bet_big_incorrect` plus `wrongSoundIndex`, falls back to index 1 when the lookup returns 0, moves the index on, and plays the clip. The correct and bet sounds already have their own accessors, such as `getCorrectSoundId` and `getBetSoundId`, that do this same lookup and advance. The incorrect sound is the only one handled inside the answer handler. I'll move that logic into a matching accessor that returns `wrongSoundId`, and the handler will just call `playSound` with the result. The order stays the same: with clips 1 to 3 present, it plays 1, 2, 3, 1, 2. The free two-player screen is getting the same extraction, so the two files keep matching.

The real user-facing problem is the repeat prompt. After each question, the code calls `showRepeatDialog` when `questionsRepeated` is set and `questionsLoaded == questionIndex`. Nothing ties that to the turn order. In a two-player round, the check can come true while `currentPlayer` is 2, so the dialog interrupts player two partway through the round. I'll add `currentPlayer == 1` to the condition, so the notice only appears at the start of player one's turn. I considered moving the check to wherever the round resets, but the existing condition is already in the right place. A turn guard is the smallest change, and it is what the free version is doing. One edge case needs checking: once `currentPlayer` is back to 1, `questionsLoaded == questionIndex` must still hold there. If it doesn't, the prompt could be skipped entirely.

The repeat dialog also resets the user's question history. It currently calls `resetPlayedQuestions` and `resetRepeatedQuestions` for `user1Id`. The other paid screens, Go Fast one-player and two-player, are moving to `deleteUserNonRepeatQuestions` followed by `getCompleteQuestionCount`. I'll use the same pair here so every game clears history through the same database path. The comment should then speak of clearing the played records only. `getCompleteQuestionCount`'s return value isn't used at this call site, as at the others, so I still need to check whether it does anything beyond returning a count. The total shown in the message still comes from `allQuestions.size()`, read before the reset, and that stays the same.

The flag-question dialog keeps the same text and buttons. Its positive and negative listeners change to `FlagQuestionListener2` and `ResumeListener`. The reason for those names is unclear from this file. I need to confirm that `ResumeListener` resumes the timer and game state the way the old cancel listener did, and that `FlagQuestionListener2` records the flag for the current question.

I'll also type `questions` as `ArrayList<Question>`. The other views do this too, and it documents what the list holds. The existing casts still work, though they become redundant.

For testing, I'd pin down three things. First, repeated wrong answers with three incorrect clips present play ids in the order 1, 2, 3, 1. Second, with `questionsRepeated` set and `questionsLoaded == questionIndex`, the repeat dialog shows when `currentPlayer` is 1 and does not show when it is 2. Third, after the dialog runs, the user's played history is cleared, so later games can draw every question again.